The Wi-Fi notification service still uses the old list helpers and the old global foreground-state holder. The rest of the app is moving to the shared collection utilities and to the activity tracker for knowing what is on screen. The service should use those same shared helpers so it stops relying on the old ones. Behaviour must stay the same: guide icons load only when there are entries, entries pair with their slots, and the status popup shows only while the app is in the foreground.

The service relies on three old helpers. loadGuideImages checks ListUtils.isNotEmpty before it starts the icon subscriptions. When building the RemoteViews, it gates the item slots on ListUtils.isMatching(guideInfos, list). In the network callback, once privacy is not yet authorized, it uses AppState.isForeground() to choose between WifiStatusNotifier.show and, when Wi-Fi is enabled, RouteNavigator.openWifiEnhance. I want these on the shared app.base.common.util and app.lib.base.manager types, so the service no longer depends on the old helpers.

CollectionUtils only has isEmpty, so the non-empty check becomes its negation. It also needs an isMatching(List, List) that is true when both lists are non-null and the same size. That is probably what the old helper meant, but I should compare it with ListUtils before relying on it. For foreground state, the ActivityTracker singleton already receives lifecycle callbacks. I'll add a started counter that goes up in onActivityStarted and down in onActivityStopped, and have isForeground() return started > 0. This measures visibility, not resumed state. I should confirm the tracker is registered early enough that the count starts at zero correctly.

Edge cases: null or empty guide lists must still skip the refresh. Mismatched sizes must still leave the slots untouched. A configuration change stops and starts activities, but the counter should come back up. Tests should cover isMatching with nulls, different sizes, and equal sizes, and check isForeground across start and stop sequences, including two overlapping activities.